The wishlist worker, and several other places that build SQL or greenDAO queries, reach into greenDAO `Property` objects through cryptic single-letter members. They use `.e` to get the column name and `.a(...)` to build an equality condition. Nobody reading the code can tell what these mean, and they break if the library exposes its real API. We want these call sites to use greenDAO's public, descriptive property API instead. That makes the wishlist update and the follow-up queries readable and keeps them tied to the documented library surface. Behaviour should be the same: same columns, same conditions, same results.

In `AddToWishlistWorker`, the raw `UPDATE USER_VINTAGE` statement builds its SET and WHERE clauses from `UserVintageDao.Properties.Wishlisted_at.e`, `Vintage_id.e` and `User_id.e`. Reading the context, these have to be column names. The two query builders later in the worker filter with `User_id.a(...)` and `Vintage_id.a(...)`, which from their use inside `query.where` produce equality `WhereCondition`s. These opaque members are the only problem. The logic itself is fine: set `wishlisted_at`, detach cached entities, re-query, post the event.

The fix is to switch to greenDAO's public `Property` members. I'll use the `columnName` field for the SQL string building and `eq(...)` for the conditions. I'm keeping the raw `execSQL` update and the `detachAll` call rather than rewriting this as an entity load-and-save. That would be a behavioural change, and the existing comments explain why the raw update plus detach is deliberate. I'm also leaving the `j00.b_2.b()` event-bus call as it is, since it's outside this task. The `vintageId` is still concatenated into the SQL and the user id stays a bound argument, so the statement keeps exactly the same shape.

The same substitution has to happen wherever these properties are used. That includes `SortAndFilterHelper` and `UserVintageQueries` for `columnName`, and `VintageRatingBinder`, where locals typed with an unclear name become `org.greenrobot.greendao.Property` and `e()` becomes `isNotNull()`. Other call sites probably exist too; I'll search the project for remaining `.e` and `.a(` uses on DAO properties. A test should pin down behaviour after this worker runs. The matching rows for the current user and vintage should have a non-null `Wishlisted_at`. Rows for other users, and rows for other vintages, should stay untouched. Both `eq` queries should still return exactly the current user's rows for that vintage.